The submit listener's callbacks in DishCartFragment still use meaningless parameter names (arg0, arg1, arg2), while other IRemoteBusinessRequestListener implementations are being brought to one naming. The fragment should use the same descriptive names so its callbacks read consistently, with no change in behaviour.

In mSubmitRequestListener, onError takes business, arg1, arg2, id and result, and onSuccess takes arg0, arg1, arg2 and result. The Object and int parameters carry a caller-supplied context and a request-type code, which is what StoreDetailItemsActivity switches on. That activity's callbacks are being renamed to context and requestType, so this listener should match. I'll rename arg1 to context and arg2 to requestType in both callbacks, and arg0 to business in onSuccess so it matches onError.

This is only a rename. Parameter names are not part of the Java override signature, so the interface and its callers need nothing. The bodies use getActivity(), business and result, and don't reference the old names as far as I can tell, but I'll check that no leftover arg reference breaks the build. A compile is the real check. Behavioural tests for submit success and error should still pass unchanged.